The Alrajhi OTP redeem step reads the customer id from UserSession, while the rest of the app is moving its customer and session state to a single store. The redeem should use the same customer as everywhere else, so points go to the signed-in customer.

Today verifyAlrajhiOtp, on its non-error branch, takes the customer id from UserSession.getInstance().getCustomer().getId().toInt(). It then builds a RedeemProviderBody from that id, the otp, the transactionId and step1Extra. Other callers are switching their customer lookups to SessionStore2, including the cart checkout check, the order loyalty ratio, the profile refetch and the account-deletion clear. Once that is done, UserSession may no longer hold the current customer, so this redeem could send a stale or missing id. The fix is to swap the import and read getCustomer().getId() from SessionStore2.getInstance(). The call shape stays the same, so nothing else in this function changes.

I keep the existing toInt() conversion. Like before, there is no null guard on the customer, so a signed-out user would still fail here. A test should seed a customer in SessionStore2 and check that the redeem body carries that id. Any remaining UserSession references in other files still need a look.